The app's dialogs each extend the framework DialogFragment directly, so there is no single place to apply behaviour that every dialog should share. DateTimePicker1DialogFragment and its sibling dialogs should all derive from the app's own common dialog base, so shared behaviour applies to every dialog consistently.

DateTimePicker1DialogFragment currently extends androidx DialogFragment. It picks a date, a time or both, then sends the Calendar to the static _listener or to a fragment found through callingFragmentTag. Many other dialogs, such as HandOverNoteFilterDialogFragment, ToDoListFilterDialogFragment, RepositioningEntryDialog and VersionInfoDialogFragment, extend DialogFragment the same way. So anything every dialog should do has to be copied into each class. I'll switch the superclass to com.garvotia.hopes.cura.view.MobiDialog and swap the import. I keep the Fragment and FragmentManager imports because the listener lookup still uses them.

Rather than adding a helper each dialog calls, I'm changing the base class, which keeps the edit to two lines per class. I assume MobiDialog is itself a DialogFragment subclass. That should be checked, because callers still show these dialogs through a FragmentManager and the listener lookup depends on fragment APIs. I also need to check whether MobiDialog overrides onCreateDialog or onCreateView, since that could change how this picker builds its layout. A test should open the picker in date, time and both modes and confirm the chosen Calendar still reaches the listener through both paths: the static _listener and callingFragmentTag.